On the brand article list, a failed pull-to-refresh correctly keeps the rows on screen, but it still resets the "no more data" paging state. Load-more can then be wrongly enabled or disabled. A failed refresh should leave both the list and its paging as they were.

In the refresh listener, the `loadData(true)` callback replaces the adapter data only on success. It then always calls `finishRefresh(success)` and `setNoMoreData(noMore)`. On failure, the `noMore` value comes from a request that did not succeed, so it probably says nothing true about the pages the user already has. Applying it can switch the footer into "no more" when more pages exist, or reopen load-more at the end of the list. The rows stay correct, but the paging state does not match them.

I'll make the failure case an early exit: finish the refresh indicator with false and return before touching the adapter or `setNoMoreData`. The success path stays as it is. I could guard only the `setNoMoreData` call, but an early return states the intent "a failed refresh changes nothing" more clearly, and I'll move the comment next to it. A test should load some pages, force a refresh failure, and check three things: the row count is unchanged, the no-more-data state is unchanged, and the indicator still finishes as failed.